Java code that uses TrafficMessageViewModel currently has to reach its properties (message, dateRangeText, headText, transportItems, urlLinks) through generated getters. Those callers should be able to read them directly as plain public fields, matching the other view models being aligned the same way.

TrafficMessageViewModel exposes five read-only Kotlin properties: the constructor's message plus dateRangeText, headText, transportItems and urlLinks. All of them are computed once when the object is constructed. From Java they show up only as getMessage(), getDateRangeText() and so on. Other view models in the project are being switched so that Java callers read fields directly. That is why this class needs @JvmField on each of these vals, including the constructor parameter. Because none has a custom getter, is lateinit, or is open, the annotation applies cleanly. Kotlin callers are unaffected.

Semantics stay exactly as they are. headText still turns a null head into an empty string inside the bold markup. urlLinks stays null when allUrls is null, while transportItems is always a list. The class is internal, but Kotlin compiles internal classes as public in bytecode, so from Java the fields are reachable outside the module as well. Any Java caller in that module still calling the old getters has to move to field access, which probably needs a look. A test should build the view model with a null head and null allUrls and read the fields. It should check that headText keeps the closed bold markup, urlLinks is null, and transportItems has one entry per transport.